The video player in NormalVideoLayout misbehaves in three ways. Pausing with the play button is not remembered as a deliberate pause, so playback can resume when the user did not ask for it. The screen stays awake after the player is released. Tapping repeatedly can hide the controls or lock icon sooner than expected. The player should respect the user's pause, let the screen sleep once released, and keep controls visible for the full delay after each tap.

The play-button branch of onClick calls stopPlay(true) or startPlay() but never touches pausedByUser. Yet release() resets that flag, so other code probably reads it to decide whether to auto-resume, for example on returning to the foreground. I will set it to true when the user pauses and to false when the user starts playback. Setting it in the click handler, not inside stopPlay, keeps pauses made by the system from counting as user pauses. release() calls mVideoView.suspend() but leaves keep-screen-on in place, so I will turn it off there while the view is still non-null.

For the auto-hide, both the lock-icon path and the controls path call postDelayed(mUpdateRunnable, UI_SHOW_DELAY) without removing earlier posts. An old callback then fires early and hides the UI. I will call removeCallbacks before each post so the timer restarts. Tests should check that a user pause sets the flag and resume clears it, that keep-screen-on is false after release, and that two taps close together keep the UI visible for a full UI_SHOW_DELAY after the second tap.